The channel helper in com.bytedance.bdtracker is called through names that say nothing: the class cxy with its method a(Context) for the effective channel, and dba with overloaded a(...) methods that set the channel, set the device id or restore defaults. Callers such as BaseApi, TestSettingActivity and the test-setting test read badly. The class and methods should get descriptive names, and every caller should move to them without any change in behaviour.

Right now cxy.a(context) reads KEY_TEST_CHANNEL from PrefsStore. If that value is empty it falls back to R.string.channel. BaseApi sends the result as the "channel" header, and TestSettingActivity uses it to fill the field and to compare before saving. dba is worse off, because a single name, a, covers three jobs that only their argument lists tell apart: a(context, channel), a(deviceId) and a(context). So I rename cxy to AppChannel with get(context), and dba to DeviceSettings with setChannel, setDeviceId and restoreDefaults, keeping KEY_TEST_CHANNEL as a constant there. I won't just add comments at the call sites, because names that carry meaning travel to every caller without extra work. The logic inside stays exactly the same.

Every reference has to follow the rename. That covers the BaseApi header map, TestSettingActivity's imports, initial fill, save path, restore callback and refreshInputs, and the test's import and assertions. Other callers probably exist elsewhere in the project, so I'll search the whole codebase for cxy and dba before finishing. The test should keep pinning the same behaviour under the new name. Saving "12345" makes AppChannel.get return it, restoring goes back to "10001", and a non-numeric channel like "12a" is refused and leaves "10001" in place.